RechargeActivity no longer compiles against the current RechargeScreen API. It still passes the old callback and flag names, and it does not import the base activity it extends. It should build again and keep the same behaviour: back, record, and agent-selection navigation, plus the optional record icon.

Right now RechargeActivity extends BaseActivity but has no import for it, so that class probably moved into a base package. The activity also calls RechargeScreen with onOpenRecords and showRecordIcon. The composable in ui.screen.wallet now seems to take onRecord and showRecord, so I am renaming the named arguments to match. I am only renaming, not changing the screen's signature back, because the sibling activities (ExchangeActivity, the Seller ones) are being moved to the new names as well. The values stay the same: closeScreen, openWalletRecords, openAgentUserList, and the showRecordIcon extra, which defaults to true.

For the import I use the plain ui.activity.base.BaseActivity, as ExchangeActivity does. The Seller activities use an aliased SuppressedBaseActivity instead, and I still need to check which base suits this screen. A build is the main check. A quick UI test could also confirm that the record icon hides when showRecordIcon is false and that tapping it still opens the wallet records.